The response adapters (ErrorAdapter and many others) read field names with a call to `l0` on the reader, which comes through an import from `B1.l0`. That name tells a reader nothing about the field-selection step. These adapters should use the Apollo `JsonReader` name-selection API directly. The parsing should read clearly, and the odd dependency should not be spread across every adapter.

Right now each adapter's `fromJson` loops over `when (reader.l0(RESPONSE_NAMES))`. It maps indexes 0, 1, 2 to fields like typename, path and message, and breaks on anything else. The `l0` function comes from `B1`. What it does is unclear from its name, but it is used exactly where `JsonReader.selectName` would go, returning an index into `RESPONSE_NAMES`. I'll call `reader.selectName(RESPONSE_NAMES)` and drop the `B1.l0` import. The `when` branches and the `else -> break` exit stay as they are.

I'll keep `B1.u0`, since it is probably still used elsewhere in these files and that needs a check. The same edit repeats across ErrorAdapter, ImageAdapter, DateRangeRegexAdapter, TaskListAdapter, ChatAdapter and the rest. I also need to look for any remaining callers of `l0` before deciding whether it can go. A test should feed JSON with fields in varied order, plus unknown trailing keys, and confirm every field still lands where it should.